The delete-confirmation code across the network picture and video screens and the local picture viewer uses inconsistent, unclear local names such as mDeleteDialogHandler, dialogDg, handler and animator2. The picture-fragment listener is named PicDeleteConfirmListener2, which says nothing about its role. The naming should be made consistent and descriptive so these parallel flows read alike and are easier to maintain, with no change in behaviour.

In NetworkPicFragment, tapping iv_delete with at least one checked item builds a DialogHandler, calls showDialog(17), attaches a PicDeleteConfirmListener2 and shows it under the tag "deleteFile". The same sequence appears in NetworkVideoFragment, NetworkVideoPlayForNew and ShowPicFile, but the local's name varies between them. The "m" prefix suggests a field even though these are locals. PicDeleteConfirmListener2 is easy to confuse with the existing PicDeleteConfirmListener used by ShowPicFile. I'll call every local deleteDialog, and rename the listener class to NetworkPicDeleteConfirmListener so it matches the NetworkPicFragment it wraps.

This is purely a rename. The dialog id 17, the tag and the listener logic stay exactly as they are. I'm renaming rather than merging the two pic listeners because they wrap different types. While I'm here, I'll also make the ObjectAnimator and Bundle locals consistent. Every reference to the old class name has to be updated, so a clean build plus the existing delete flows working as before is the real check.